When the server's "vidDurLimit" setting has only two entries, the moment video size limit is overwritten with 0. This happens because the third value is read even though it does not exist. A short array should update the short and long duration limits and leave the stored video size limit as it was. A missing field should not erase a valid limit.

Right now the code takes the "vidDurLimit" array from data and proceeds only when it holds more than one element. It then reads three values with optInt(0), optInt(1) and optInt(2). All three are written to ConfigStore through putIntSync, under MOMENT_VIDEO_SHORT_DURATION, MOMENT_VIDEO_LIMIT_DURATION and MOMENT_VIDEO_LIMIT_SIZE. For a payload like [5, 60], optInt(2) returns the default 0, and that 0 is stored as the size limit. Any value saved earlier is lost, and code that reads the limit probably ends up treating it as zero.

One option is to raise the guard to require more than two elements. That would also stop a two-element array from updating the durations, which are valid. Instead I keep the existing guard and make only the size write conditional on the array having more than two elements. The durations are still written as before. The local read of optInt(2) can stay, since it is harmless when unused. I also update the comment above the block so it matches the new behaviour.

A test should cover three cases. A two-element array updates both durations and leaves a previously stored size untouched. A three-element array still writes all three values. An array of length one or less writes nothing.